The AppStart launcher always exits with status 0, even when the Launcher test run has failures. Anyone who runs it from a script or CI therefore can't tell a broken run from a good one. The process should exit non-zero whenever the run does not succeed, while still printing failure traces as it does today.

Right now `main` calls `JUnitCore.runClasses(Launcher.class)` and goes straight to `getFailures()`, printing each trace. It then calls `System.exit(0)` no matter what happened. The run's outcome is never stored, so nothing is left to base the exit code on. The fix is to keep the returned `Result` in a local variable, loop over its failures as before, and then exit with 0 if `result.wasSuccessful()` and 1 otherwise.

I'm choosing `wasSuccessful()` over checking whether the failure list is empty. It states the intent directly and lets JUnit decide what counts as success. The only exit codes are 0 and 1; I don't need a count of failures. Printing stays the same. A worthwhile check is that a failing Robolectric test inside `Launcher` makes the process exit with 1 and a clean run exits with 0. Callers that rely on the exit status probably need a look too.